Our view and activity code wraps every findViewById call in an explicit cast, such as (TextView) or (BMButton). The cast is redundant now that findViewById is generic. It clutters the code and draws lint warnings. We want those calls cleaned up consistently across the app, with no change in behaviour.

In AndroidPayAdView's constructor, five fields are assigned from findViewById with explicit casts: rootView as ViewGroup, titleView and messageView as TextView, and noThanksButton and setUpButton as BMButton. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared field type. I'll drop the casts and leave the assignments alone. The inferred types match the fields, so behaviour doesn't change. A wrong id or layout type still fails at runtime with a ClassCastException, just as before.

The same pattern appears in many other classes, including ReceiptRequestReviewView, FortuneCookieActivity, SwitchRadioView, HomeDrawerCell and OrderTypeDialogButton. I'll clean them all in one pass rather than leave the style mixed. The one thing to check is that the project's compile SDK provides the generic signature, which the other files relying on it suggest. No new test is needed. The existing view and screen tests should pass unchanged, and the build should compile cleanly.